In buildLearnMoreText, the TextComposer local is called `marker`. That name is misleading: the object builds the whole learn-more text, with a launch icon and a link span. It should be renamed so readers understand its role, and the function's behavior must stay exactly the same.

Right now buildLearnMoreText creates a TextComposer named `marker`. It adds the text and a space, then takes its builder. After that it appends a "?" placeholder that the CenteredImageSpan icon covers, sets a ShortcutPreview span over the link, loads ic_unthemed_launch from the composer's host, and returns the composer's builder. Nothing here marks anything, so the name suggests a purpose the object doesn't have. A companion cleanup renames the single-letter `s` to `widget` in canResolveDirectly, and this rename follows the same readability aim.

I'll rename the local to `composer`, which matches its type, and update every use: the two addText calls, the builder access, the getDrawable call on host, and the return. The rename is local to the function, so callers don't need to change. The span offsets, flags, and drawable stay the same. A test only needs to confirm the output is unchanged: the text ends up with the icon span on the "?" and the preview span over the link.